The error messages in the progress handler are built with a verbose StringBuilder chain: a new StringBuilder wrapped around String.valueOf of the resource string, then append, append and toString. This makes each case hard to read and hard to check. I want these messages written as plain string concatenation. The user-visible text, such as the unknown-error message followed by ";err=" and the code, must stay exactly the same. This is cleanup for readability with no change in behaviour.

In several branches of handleMessage (the 99999 fallback and codes 10003, 10010 and 10064), the handler sets progress.step and then calls progress.showResult. The message is the ipcamera_err_unknow resource string followed by ";err=" and the numeric code. Today that string is built by wrapping the resource text in String.valueOf inside a new StringBuilder, appending the separator and the int, and calling toString. I'll replace each chain with a single concatenation of the resource string, ";err=" and the code. Java string concatenation of a String and an int gives the same text as StringBuilder.append(int), so the output stays unchanged. String.valueOf only mattered if getString could return null, which would print "null" either way, so dropping it doesn't change behaviour. The step values and the other cases stay as they are.

I'll keep the codes as literal ints and won't fold them into a shared helper. That keeps the edit mechanical and each case readable on its own. The same cleanup goes into sibling classes that build paths or flags the same way, such as the fosbaby.pem path and the snap album directory. A test, if any, should check that showResult receives exactly the unknown-error text plus ";err=10003" (and likewise for 10010, 10064 and 99999), with step still 2 for 10003 and 0 for the others.